The activities, dialogs and custom views still wrap every findViewById result in an explicit cast such as (Button) or (ImageView). The project's compile settings probably make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly with no casts, and nothing should change in behaviour. The level-select screen and its exit dialog are included.

In the level-select activity, onCreate looks up eight buttons: matchshadow, findshadow, share, rate, privacy, exit, soundon and soundof. The exit dialog looks up no_txt and yes_txt through dialogs.findViewById. Every one of these lookups is cast by hand. Newer SDKs declare findViewById as generic, so the return type comes from the assignment target and the casts do nothing. Dropping them keeps the same fields and the same IDs. The declared types of the fields and locals still decide what is returned, so nothing changes at run time. If a layout ever holds a different view type under one of these IDs, the ClassCastException is still thrown at the assignment, as it is today.

I'm making the same cleanup in the other activities, in the level-complete dialog code of the custom views, and in the helper class. There, getDisplayHeight casts a Context to Activity before it calls setMargins, and that cast can go too, together with its import, as long as setMargins accepts a plain Context. That still needs checking. I need to confirm the compile SDK is 26 or higher, because the generic signature first appears there. A build that compiles, plus a quick launch of the screen and its exit dialog, is enough to cover this. No new test is needed.